The refund screens have no JVM tests. Refunding a scanned order cannot be tested today. RefundActivity and OrderRefundActivity open the camera scanner for a result, and OrderRefundActivity1 reads from a scan head hard-wired to /dev/ttyACM0. Neither path can be driven under Robolectric.

I want tests that take a real paid order through each refund entry point against the in-JVM backend. That covers the keypad, the camera scan and the serial scan head. Each test should check the result dialog: success text, amount, pay type and order number.

The shared test helpers can already start the backend, log in, pay an order, wait for a condition and find a shown dialog by a view id. They cannot answer a camera scan. When a refund activity opens CaptureActivity for a result, Robolectric only records the intent. Nothing runs the scanner, and nothing ever comes back to the activity.

I could build a result intent by hand and feed it back. That would copy into the tests the extra key the activities read, and it would skip the scanner's own result path. Instead I will add a helper that does four things. It takes the next started-for-result intent and checks that it targets CaptureActivity. It builds that activity from the intent and types the code into its text field, which the helper expects as the second child of the root layout, then clicks the button it expects as the third child. It then hands the recorded result code and intent back to the activity through receiveResult. Finding views by child index is brittle, so any layout change there will need the helper updated. The class-name check makes a missing camera permission fail clearly, so the tests grant CAMERA and READ_EXTERNAL_STORAGE first.

For the serial screen, the device path becomes a package-private static SCAN_HEAD. A test can point it at a temp file and reset it in tearDown. The file holds room for the 9-byte trigger command, the head's 7-byte answer, and then the order number. The tests should pin down the amount shown, such as ¥12.34. They should check the pay type name and that a second refund of the same order shows the already-refunded failure. The serial test should also check that the trigger command written to the file is exactly right.